Retrofit callbacks are supposed to land on the main thread, because presenters use them to update views. That only holds when Retrofit detects it is running on Android, which does not happen under Robolectric tests. There, callbacks can touch views from a background thread. Callbacks should reach the main thread in every environment.

The builder in ApiConfig sets only the base URL from CommonUtilities and the Gson converter. The class comment says callbacks run on the main thread, but that depends on Retrofit's platform detection choosing an Android executor. Where detection fails, as it probably does under Robolectric on the JVM, Retrofit falls back to running callbacks on OkHttp's background threads. View updates reached from presenters and data sources then run off the main looper. The tests' waitUntil, which drives the main looper, never sees those callbacks pass through it.

My fix is to pass an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). On a device this behaves the same as today. In tests it makes callbacks run only when the main looper is idled. I need to update the class comment to match. Any test that loads data should still finish through waitUntil, and views should be populated only after the looper runs.